When I long-press an app in the app drawer and drag it onto the home screen, the drawer closes and the shortcut lands, but the dock stays hidden afterwards. The dock should come back along with the desktop pages so the home screen looks normal after placing an app from the drawer.

In LauncherActivity, onScrollStarted calls desktopFragment.showPager() when the desktop fragment exists, but does nothing about the dock. The dock is probably hidden while the drawer is open, and this callback is likely the point where the desktop becomes visible again when a drag out of the drawer starts. Because only the pager is restored, the dock stays invisible. The smallest fix is to call desktopFragment.showDock() right beside showPager() in the same callback, so the two always reappear together. Adding this in the drop handling instead would miss a drag that is cancelled. I still need to check that showDock is harmless when the dock is already visible.

The test in DesktopEditingTest opens the drawer through R.id.app_drawer and then settles. It finds "Calculator" in the recycler view with a depth-first search for a ViewCell whose label matches, then long-presses it. It checks that fragment_container_apps no longer holds a fragment, drops the app on dropCell(1, 2), and expects cell(1, 1, 2) to read "Calculator". It also asserts that R.id.dock is VISIBLE.